The Retrofit provider test builds its own local HTTP server inline. It records the last request path and body, always answers with the same success JSON, and points the app's server URL system property at that server. Other network tests will need the same fake backend, and some of them need to return a different response body, for example a failure status or real data. Copying this setup into each test class would spread duplicated, hard-to-change code. The fake server should be reusable across test classes, and the response body should be adjustable per test, while this test keeps checking exactly what it checks today.

Today RetrofitProviderTest does all of its server work itself. In its @Before it creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a handler on "/" that stores the request path in lastPath, reads the request body into lastBody as UTF-8, and replies 200 with a fixed JSON string, {"status":1,"info":"ok","data":null}, and a JSON content type. It then sets the "yinhejian.server" system property to that port with an "/api/" suffix. In @After it stops the server and clears the property. The assertions read the two plain instance fields.

The need comes from reuse. Other tests that talk to UcenterService or similar services will want the same capture-and-respond behaviour, and they can't get it from fields and setup methods private to one test class. Some of them also need a response other than the hardcoded success body. So I'm moving the server into its own fixture class, FixedBodyServer, in the same package. It owns the HttpServer, holds lastPath and lastBody, and exposes a mutable body field that defaults to the same success JSON. Its start() also sets the system property, and stop() clears it, so each test needs only one line for setup and one for teardown.

I considered a JUnit rule or a shared base class. A plain object with start and stop is the smallest step, though. It fits the existing @Before and @After structure, and it doesn't force an inheritance hierarchy on future test classes, which may already extend something else under Robolectric. I'm keeping the JDK HttpServer rather than bringing in a mock web server library, because it already works here and adds no dependency.

The fields need some care. The handler runs on the server's own thread, while the test reads lastPath and lastBody from the test thread after execute() returns. Declaring them volatile makes the writes visible without extra locking. The body field is volatile for the same reason, since a test may change it before it issues a call. The port stays ephemeral, so parallel or repeated runs won't collide. Setting the system property inside start() keeps the URL and the real port tied together. Whether RetrofitProvider reads that property once or on every build probably deserves a look, because a cached client could keep an old base URL across tests.

In this test the server becomes a final field that is built once per test instance, and its start and stop are called from the existing hooks. The now-unused imports go away: HttpServer, the byte and stream classes, and InetSocketAddress. Every assertion on lastPath or lastBody switches from the local fields to server.lastPath and server.lastBody, and the assertion text itself stays the same.

The test should keep pinning down the same behaviour. Logged out, the notice call goes to /api/ucenter/notice with the form body "page=1&pagesize=10". Logged in, the multipart upload carries uid 42, token "tk", the realname as plain text rather than JSON-quoted, and the file part named "file" with filename "123.jpg" holding JPEGDATA. Null fields such as province are left out. After logout, index sends an empty body. Because the default response is still the success JSON, bean.isSuccess() should keep passing, which shows that the refactor didn't change the wire behaviour.